The home screen's actions button blinks, cycling through colours, to signal unviewed questions. The blinking keeps going after the home screen is destroyed, so callbacks keep firing against a dead activity and its views. The blinking should stop once the screen closes and leave the button showing its last colour. A test should pin this down so the leak cannot come back.

Today the test opens MainActivity through the shared open helper. It waits for the actions button to turn black and show its plain label. It then waits for the unviewed-question count to appear and for the colour to cycle from light gray to yellow. Nothing ever ends the activity, so nothing checks what the blink does after destruction. The blink is probably driven by a repeating handler post that is never removed in onDestroy. That would also fit the sibling test change that now expects MyService's handler to drop its runnable on destroy. I'll stop the blink in the activity's teardown rather than have callers clear the handler by hand, so each screen cleans up after itself.

For the test I need the ActivityController rather than open, so I build it with Robolectric.buildActivity(...).setup() and later call destroy(). I destroy it right after the button turns yellow, so the next blink step would have to change the colour. Then I wait up to 1500 ms for the colour to move off yellow and assert it is still Color.YELLOW. The wait ends at the first change or at the deadline, so the assertion fails as soon as any callback after destruction moves the colour off yellow. I'm assuming the blink interval is well under that window. The test is renamed to say the blinking stops when the screen closes.